The fingerprint template count (reply 0x76) and the number in the find reply (0x81) come out wrong, sometimes negative, whenever a byte of the reply is 0x80 or above. Java sign-extends the bytes. Both should be decoded as unsigned big-endian 16-bit values so listeners get the real numbers.

Right now the 0x76 case computes (data[0] << 8) + data[1], and the 0x81 case computes the same way from data[1] and data[2]. Java bytes are signed, so each operand is sign-extended to an int before the shift and the add. The comment's example, {0x01, 0x2C}, still gives 300 because both bytes are below 0x80. A low byte such as 0xC8 turns into -56 and pulls the sum down by 256. A high byte of 0x80 or more makes the whole result negative. I fix this by masking each byte with 0xff before shifting and adding. That is the usual way to read unsigned bytes, and it leaves the length assumptions in the comments as they are.

In 0x81, data[0] still goes to onFPFindResponse unmasked as the status. I am not changing it, because only the number is described as big-endian. A test should feed a reply with high bytes, for example 0x01 0xC8 for count 456 and 0xFF 0xFF for 65535, and check that the listener gets those values. The test file with an onFPReadTempCountResponse hook is probably the right place for it.